UI tests that need to begin on screens behind the login have no easy way to get there. Today each one would have to step through the login or hand-build a scorecard. The test host should be able to store the server's scorecard for a code the same way the login does, and to give a hole a chosen sequence of throws by landing zone. Tests can then start from a realistic, known state.

The test host class currently only clears the default Realm, deleting Config, Scorekeeper and AppSettings, so every test starts logged out. For tests that exercise scoring screens, I need the scorecard persisted as it would be after login. I'll fetch it through WebSyncService.getInstance(), call getScorecard(code).execute() synchronously, and pull the "scorecard" element from the body. I'll parse it with the service's own Gson rather than a fresh one, so the result matches what the login stores. Then I'll copy it into the default Realm in a transaction and return it. A null body or a missing field will just throw, and that's acceptable in a test helper: it fails loudly. IOException propagates to the caller.

I also want a way to put a hole into a given state. setThrows takes a managed ScorecardHole plus landing-zone strings like "Circle1" or "Basket". Inside one transaction it clears the hole's throws, then for each zone builds a ScorecardHoleThrow, sets its landing zone, copies it to Realm and appends it. The hole must be managed on the default instance, probably obtained from a query after storeScorecard, not the unmanaged object returned. Clearing the list only unlinks the old throws and leaves them in Realm, which is fine for tests. A test using these should check that the stored scorecard shows up behind the login and that throw counts per hole match.